The constants class has several names for the same numbers. "background", "MENU_SCROLL", "mainPen", "PEN_BLUE", "typeOne" and others are aliases, and callers choose among them at random. In the bottom menu bar, a hit on the scroll strip comes back as "background", and the layout check compares against "typeOne"/"typeTwo". Neither name says what the value means, so the code is hard to read and easy to get wrong. Each meaning should have one clear name, used the same way everywhere, with no change in behaviour.

In the menu bar, hitTest returns constants.background in two cases. One is a touch on the top strip between pageLeft and pageRight. The other is a touch in the icon row that misses every icon, which falls out of the iconArea check. Both cases mean the strip should scroll, and MENU_SCROLL already holds the same value, 1. loadTypeIcon checks screen.layoutType against typeOne and typeTwo to pick the bmenu_type1 or bmenu_type2 drawable for icons[6]. Those names carry no meaning, and I'm adding LAYOUT_FULL and LAYOUT_SIMPLE as the descriptive names.

The cleanup in the constants class removes the duplicates. It drops background, keeps MENU_SCROLL, and renames the pen and tool mode fields. So every file that refers to a dropped name has to switch over, or the build breaks. In this file that means moving to MENU_SCROLL and the two layout names, and updating the javadoc on hitTest and loadTypeIcon to match. I'm not adding a second alias to the constants class, because the whole point is one name per meaning. The values are the same, so returned numbers and comparisons stay the same, and the last-icon-wins overlap rule is untouched.

The layout constants and every caller of hitTest elsewhere still need a look. Anything that compares the result against the old background name must now use MENU_SCROLL, and typeOne/typeTwo users need the same treatment. A test should pin three things: a touch on the top strip and a miss in the icon row both return MENU_SCROLL, an icon hit returns iconFirst plus its index, and each layout loads its own icon into icons[6].